Several game tests, including MapTravelTest, copy the same steps for getting past the location load screen into play, and the same steps for reaching the main menu. They should share one definition, so that a change in either sequence is fixed in one place and not in every test.

In MapTravelTest, both travel tests end a trip in the same way. They wait for stage 7 within 5000 ms, press FIRE, and wait for cameraX2 to reach 10. NewGameTest, SaveContinueTest, WardrobeEndingTest and MidletRunner.startGame repeat this sequence, each with a wait for cameraX2 8 in front of it. The main-menu path is also copied: once in NewGameTest.toMainMenu, which is missing startGame's wait for cameraX2 5 after the soft key, and again in MenuJobsTest and startGame. I will put both sequences on MidletRunner as instance methods, toMainMenu(sound) and enterLocation(), so every test uses the same waits.

One edge case is that enterLocation also waits for cameraX2 8 first. The first MapTravelTest test already waits for that value, and waiting again should return at once. The second test used to skip that wait, so it now gains one more. The assertions on travel time, hudTimer and the night bonus stay as they are. Each test should still pass unchanged, and that is the check for this refactor.